Tapping a "messaging personal" action in the activity list opens the messaging screen, but the chat connection is not established first. The conversation may have no live socket behind it. Opening this action should ensure the chat socket is connected before the messaging target is posted.

For the "messaging personal" screen name, this listener currently calls AppHelper.sharedInstance.reset(). It then sets messagingTargetId when the item has a non-empty type id, posts the redirect, and starts RootActivity even when no type id is present. Resetting shared helper state does nothing to bring up the chat socket. Other code such as the quiz acknowledgement and the chat-list refresh probably emits through AppHelper.repository, and that needs a live connection. I'll replace the reset with AppHelper.repository.connect(), keep it ahead of the type-id check so it runs in both branches, and update the comment to match.

I still need to check whether anything depended on the reset happening here. I also need to confirm that calling connect() on an already connected repository is harmless. A test should pin down that connect() is invoked before messagingTargetId is set. It should also check that connect() still runs when the type id is null or empty.